The Drive helper assumes more than it needs to. Listing is limited to the user's "drive" space, and new files are forced into the Drive root. The helper should list every file the app can see and create files where Drive places them by default. This keeps its behaviour simple and predictable for the backup/sync callers and for tests.

Today `queryFiles` calls `setSpaces("drive")` on the list request, so it only returns files in that space, even though its doc says it lists the files the app can see. `createFile` builds metadata with `setParents(listOf("root"))` plus the MIME type and name. It then guards the `execute()` result with an elvis that throws an `IOException("No file was created")` before returning `file.id`. The space filter and the explicit root parent are extra constraints that callers never asked for, and the null guard covers a case the client call probably does not produce in practice.

I'll drop the space filter and the forced parent, so Drive's own defaults decide where files go and what gets listed. I'll return `execute().id` directly and remove the now-unused `IOException` import. I'll also update the `createFile` doc so it no longer promises the root. The Robolectric tests changing alongside probably talk to a stubbed Drive, and that still needs a look to confirm it accepts the bare list and create requests. A test should pin down that a created file shows up in `queryFiles` and that its returned id matches.